The detected quad's area is miscomputed for anything but a square. Non-square rectangles and general quads get an inflated estimate. That skews the target area taken from the reference-image fraction, so output dimensions come out wrong. The area should match the true quadrilateral area.

In PerspectiveSolver, targetArea uses Bretschneider's form: four times the product of the squared diagonals (c0–c2 and c1–c3), minus the square of a combination of squared side lengths. The correct combination adds the squares of one pair of opposite sides and subtracts the other pair. The current code adds sideCD² and sideBC², which are adjacent sides, and subtracts sideAB² and sideAD². For a rectangle with sides a and b, that term cancels to zero, so the result becomes (a²+b²)/2 instead of ab. It is right only when a equals b. The fix is to add sideBC² and sideAD² and subtract sideAB² and sideCD². That keeps the diagonal-based formula rather than switching to a shoelace sum over the corners, so the code around it stays as it is.

This assumes c0..c3 run in the order A, B, C, D around the quad, which the diagonal pairing suggests but still needs a check where the corners are ordered. A test should pin a 2×1 rectangle to area 2, a square as unchanged, and an irregular convex quad against a shoelace area. It should also confirm the later fraction scaling and the cap at the full input area.